The upgrade-check code in AppUpgradeChecker is hard to follow because its local variables have unclear names. The dialog message text sits in a variable whose name says nothing, the JSON result sent to both listeners is named as if it were a function code, and the integer result code uses a snake_case name that breaks Java conventions. Readers misread what each value holds. The wanted outcome is clear, conventional local names throughout the dialog, version-handling and result-building code, with exactly the same behaviour: same dialog text, same codes and same JSON.

Today showUpgradeDialog builds the dialog text in a local called msm. It starts from the forced or normal message resource, appends the version with its percent signs doubled, and then uses the whole thing as a format pattern filled with ":\n\n" plus AppInfo.appName. It then builds one JSONObject, named func_code, through buildResultJson. Both button callbacks capture it: positiveListener gets code 0 and negativeListener gets 68013. handleVersion keeps its result code in complete_id, which starts at 68011 and becomes 68012 when the model is non-null and isVersionValid. buildResultJson fills another func_code with the upgrade, upgrade_force, current and upgrade version fields.

The problem is only the naming. "msm" tells a reader nothing. "func_code" is a JSON payload, not a code of any kind, and the same misleading name appears in two methods. "complete_id" is snake_case and calls the value an id when the listeners treat it as a result code. So I am renaming msm to message, func_code to resultJson in both places, and complete_id to code. That matches how the listener lambdas are written elsewhere, where the first parameter carries the same 0/680xx values.

I am keeping this to renames and not restructuring. I could fold the format step into a helper or turn the 680xx numbers into named constants. But that widens the change, and the comments already explain the format-pattern trick and the single shared result object. A pure rename is easy to review as behaviour-neutral. Constants can come separately if anyone wants them.

A few details need checking as I go. resultJson is captured by two lambdas, so it must stay effectively final. It is assigned once, so that holds. message is reassigned twice, but no lambda captures it, so that is fine. I also need to confirm that none of the new names shadows a field or parameter. In particular, message and code must not clash with anything in scope, and resultJson must not clash inside buildResultJson. I will compile-check that. The String.format call and the "%%" replacement stay character-for-character the same. Only the variable they act on gets a new name.

The same naming cleanup is probably happening in sibling classes. Those include the lambdas that currently call their first parameter complete_id, and other snake_case or one-letter locals. For this file, nothing outside needs to change, because every renamed identifier is a local. No public signature, JSON key or listener contract moves. Any reflection or string lookups of these names would be surprising, but I will grep for the old names to make sure nothing in the project still refers to them.

Tests should pin down that behaviour is identical. With a model that needs an upgrade, the dialog message should equal the resource text plus the version, formatted with the app name. A version containing "%" should still show a literal percent. The update button should report 0 and the later button 68013, both with the same JSON. Without an upgrade, handleVersion should report 68011 for a null or invalid model and 68012 for a valid one. The result JSON should carry the same six keys and values as before, including "" and 0 for the upgrade fields when the model is null.